West run configurations can already be launched headlessly through the run executor, but nothing covers launching one under the debug executor. We need confidence that debugging a West configuration actually starts `west debugserver` with the user's configured debug options, such as `--runner=openocd`, and that what that process prints gets back to the person running it. Without this, a regression in the debug path, such as wrong arguments or swallowed output, could go unnoticed. The wanted outcome is a check that a debug launch exits the way the stub west does and that its first error line reaches the run output.

The existing console tests build an ExecutionEnvironment with DefaultRunExecutor and check the failure when the West project is not configured. The debug path is a different route: the configuration has a separate debugOptions field, and under DefaultDebugExecutor it should invoke west debugserver rather than a plain run. To exercise that end to end, I need a real WestRunConfiguration in the RunManager. Constructing one by hand would skip the CMake-driven creation, so I write a minimal CMakeLists with a zephyr_final executable plus a trivial main.c into the app directory. I point WestSettings at the stub west binary and force a CMake workspace reload, then poll the RunManager briefly for the West configuration. Creation probably happens asynchronously after the reload, which is why I poll.

Then I set debugOptions to "--runner=openocd" and launch through Host.runConfiguration with DefaultDebugExecutor.EXECUTOR_ID. I capture Host.out into a synchronized list, because the output may arrive on another thread. Host.out goes back to println in a finally block so later tests are not affected. The stub west fails with a fixed message, so the test asserts an exit code of 1. It also asserts that some printed line ends with the stub's "FATAL ERROR: no runner for 'debugserver'..." text. That proves debugserver was the subcommand and its first output reached the run. I use endsWith because lines may carry a prefix. I print the captured list on failure to help diagnosis.

Edge cases I accept: the poll deadline is 10 seconds, and if no configuration appears the `!!` fails loudly, which is fine. The test should pin down the subcommand, the exit code, and the output flow. Whether the --runner option is actually forwarded is only indirectly covered unless the stub echoes its arguments, and that still needs a look. The new imports, DefaultDebugExecutor, CMakeWorkspaceReloadTask, File, Files and Collections, are the only other edits to this file.